The helper that gives the default font's asset path is called `Thu` with a method `tf`. Neither name says what it does, so callers such as the application's Calligraphy setup are hard to read. Give it a descriptive name, with font selection unchanged.

Today `EasyApp` sets up Calligraphy by passing `Thu.tf(this)` as the default font path. `ConnectButton` calls the same helper to load its label's typeface. The helper looks at the locale's language. For languages containing "fa" or "ar" it returns the IRANSansMobile Medium asset path, and per its doc comment it returns Roboto otherwise. The logic is fine. The problem is only that `Thu` and `tf` tell a reader nothing, so every call site needs a trip to the class to understand it.

I am renaming the class to `DefaultFont` and the method to `getAssetPath`, which matches what its doc comment already says. I am keeping it a static utility with a private constructor. Folding the logic into each caller would duplicate the locale check. Every reference has to follow the rename: the import and call in `EasyApp`, `ConnectButton`, and probably other files that a project-wide search should confirm. Behaviour stays the same. A test could check that a "fa" locale yields the IRANSans path and an English locale doesn't.